The ExpertsModelTable adapter, which maps NumberTextModel onto the `ExpertsModel` table, does not import any of the DBFlow types it uses. Its calls are single-letter methods such as QueryBuilder.c, statement.a and b, cursor.a and b, and OperatorGroup.h. What those calls do is unclear, and they probably do not resolve against the DBFlow library the project builds on. The sibling adapters for ProfitModel, HitModel and InfoConfig2Model have the same problem. Each adapter should compile against DBFlow's real API and be readable. The stored and bound values, the column mapping and the existence check must not change.

The adapter extends ModelAdapter and refers to Property, QueryBuilder, DatabaseStatement, FlowCursor, DatabaseWrapper, SQLite, SQLOperator and OperatorGroup, but the file imports only ContentValues. On top of that, every call into those types uses a one-letter name: c, a, b, h. I can't tell from the names what they mean. I can tell from the context around each call. In getProperty, the name is quoted before hashing. The insert, update and delete binders write an int at some positions and a possibly-null string at others. readFromCursor reads an int and a string by column name. checkExists counts rows matching a primary-key clause. buildPrimaryCondition builds an AND group with an equality on `id`.

So I want to map each call to the DBFlow method whose behaviour matches what the context shows. QueryBuilder.c becomes quoteIfNeeded, which keeps the backticked comparison in the hash-then-equals switch working. The int bindings become bindLong, and the text bindings become bindStringOrNull, because the text can be null. The cursor reads become getIntOrDefault for "id" and getStringOrDefault for "ResultData". The existence check becomes SQLite.selectCountOf().from(NumberTextModel.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(idColumn.eq(...)). I also add the imports for each DBFlow type the file uses, including DatabaseDefinition and IProperty, which are probably used by members elsewhere in the class.

One alternative the code suggests is to keep the short names and add a thin local shim that forwards a, b and c to the library. I reject that. It would keep the unreadable calls and add a layer to maintain, and the generated-adapter shape is exactly what DBFlow's own API already serves. Another option is to rewrite the adapter in a different style. That would risk changing the SQL or the binding order, which I must keep the same.

Several edge cases need care. The model's number is an int, so passing it to bindLong widens it without loss. Binding positions must not move. Insert uses start + 1 and start + 2. Update uses 1 and 2 for the SET list and 3 for WHERE `id`=?. Delete uses 1. A null text has to bind as SQL NULL rather than throw, which is why I use the OrNull variant. On read, a NULL ResultData should come back as the default, presumably null. getProperty still quotes the incoming name and still throws IllegalArgumentException for anything other than `id` or `ResultData`, case included. I only update the comment there to name quoteIfNeeded.

The ProfitModel, HitModel and InfoConfig2Model adapters need the same treatment. InfoConfig2Model maps infoConfig to `info_config` and checks its names in the opposite order, so its switch has to keep its own literals. Further adapters probably exist elsewhere in the project with the same pattern, and they still need a look. The DBFlow version in the build also needs a check to confirm these method names exist in it.

Tests should pin down the binding positions. Insert with start 0 and with a nonzero start should place number and text at the expected indices. Update should put the id at both 1 and 3, and delete should put it at 1. A null text should bind as null. readFromCursor should round-trip both columns, including a NULL ResultData. checkExists should return true only when a row with the same id exists, whatever the text. getProperty should return the right Property for `id` and `ResultData` and should throw for a differently cased or unknown name.